The status bar color screen reads its saved settings through a shared preferences field on AppState whose name the rest of the app is moving away from. Other screens and the status bar controller are switching to one common name, and this screen has to follow or it will fall out of step with them. Its constant also needs a clearer, conventional name. Behavior should not change.

The color screen's onCreate reads three values from AppState.preferences: the isUseCustomStatusBarColor flag, the global background color (default -16777216) and the global accent color (default -1). It then paints the two preview drawables from those values. The other screens, the status bar controller and the dialog listener are all moving from their own variants of the field name to AppState.sharedPreferences, so this file has to use the same name. I only change the name at each read. The keys, defaults and the order of reads stay exactly as they are, so saved colors still load the same way. The comment saying the preferences must already be set before the screen opens stays too, updated to the new field name. It still holds because nothing here creates the preferences.

The public constant defaultZero is renamed to DEFAULT_VALUE to follow constant naming. Any outside code that uses ChangeStatusBarColorActivity.defaultZero probably needs a look and an update. A useful test opens the screen with no saved colors and checks that the previews show black and white. It then saves custom colors and checks that they come back.